The favorites screen leaks database cursors. The playlist cursor that fills the spinner is apparently only closed when it returns rows. Each new playlist selection opens a fresh favorites cursor without releasing the old one. Every cursor should be released so repeated switching doesn't exhaust resources or log leak warnings.

When building the spinner list in MainFavorite, I loop over the playlist cursor with do/while. The close call sits inside the same block as the loop, which is probably guarded by a moveToFirst-style check. So when the query returns no playlists, the cursor is never closed. I'll move the close into its own null check after that block, so an empty but non-null cursor is released too, and a null one is simply skipped.

In the spinner selection handler, every selection queries FAVORITE_URI and wraps the result in a new FavoriteAdapter. The previous adapter's cursor is just dropped. Before replacing it, I call changeCursor(null) on the existing adapter when there is one. That closes the old cursor, and the first selection, with no adapter yet, is handled by the null check. I'd rather do this than close the cursor myself, because the adapter owns the cursor. A test should switch playlists repeatedly and open the screen with no playlists, then check that no unclosed-cursor warnings appear.